The 200-second limit in SdkLimits is named and documented as a session timeout. In fact the dispatchers pass it to their exponential backoff requester as the longest wait between retries. The name misleads anyone tuning retries or reading the code. It should say what the value really controls.

SdkLimits holds sessionTimeoutMillis at 200000 with a comment that only says how to read the unit. VerificationDispatcher and BatchDispatcher hand it to ExponentialBackoffRequester as the second argument. That argument sits between the initial RETRY_DELAY_MS and backoffMultiplier, so it acts as the cap on the delay between tries, not as a session lifetime. I am renaming the field and its getter to maxRetryDelayMillis. I am also rewriting the comment to say it is the longest wait between two tries, in milliseconds. The value stays at 200000. The explicit no-argument constructor only calls super(), so I am dropping it; the default constructor behaves the same.

Kotlin callers read this through the property syntax, so both dispatchers have to switch to limits.maxRetryDelayMillis. Other places that still call getSessionTimeoutMillis probably exist and need a project-wide search. Behaviour should not change, so a test only has to pin getMaxRetryDelayMillis at 200000 and show the backoff still stops growing at that cap.